The video trim panel's event handler posts main-thread updates through runnable classes named w_2$a and w_2$b. These names tell a reader nothing about what each update does, so it is hard to follow which events drive which refresh. Both classes should have descriptive names: one for the play start/stop update and one for the presentation-time and trim-bounds update. Behaviour must stay exactly the same, and the other handlers should follow the same naming.

In PanelEventHandler, the VideoTrimToolPanel case checks the listener's events. If VideoState.VIDEO_START or VIDEO_STOP is present, it posts a w_2$a runnable through ThreadUtils.runOnMainThread. If VideoState.PRESENTATION_TIME, TrimSettings.START_TIME or TrimSettings.END_TIME is present, it posts a w_2$b runnable. A batch with both kinds posts both. The logic is fine. The problem is that the class names carry no meaning, and the comments have to explain what each runnable is for. I'm renaming them to VideoTrimPlayStateTask and VideoTrimTimeViewsTask. That matches the naming pattern already used in neighbouring handlers, such as VideoCompositionTrimTimeViewsTask and VideoCompositionTrimMenuChangedTask. I'm also not folding the two into one runnable with a flag, because that would change which updates run for which event groups.

Only the imports and the two constructor calls change here. The conditions, their order and the arguments passed (just the panel) stay as they are. The runnable classes themselves have to be renamed in the panels package, and every other reference to them needs checking. The same kind of rename goes into the sibling handlers for the color pipette, tool container, frame, audio overlay, adjustment and frame-option runnables. A test should confirm that a batch with only start/stop events posts just the play-state task, a batch with only time events posts just the time-views task, and a mixed batch posts both in that order.